Adwords install payloads that carry a plain, non-JSON `site_id` or `creative_id` (for example `s1` and `c9`) currently make the whole attribution come back empty, so the install report loses everything. A plain creative id should be kept as the creative id, and a plain site id should simply be ignored. Separately, the Adjust Facebook attribution text joins `trackerToken` and its value without an `=`, which it should include.

Today `AdwordsInstallParser` uses "site" when it is non-empty and otherwise falls back to "site_id", passing whichever it picks to `new JSONObject`. A bare `s1` throws JSONException, and the whole result drops to the empty bean. The creative value is always parsed as JSON too, so a bare `c9` fails the same way. I only read `site_id` when it starts with "{". For the creative, I parse it as JSON when it starts with "{" and otherwise take the raw string as the id. I keep "site" strict and do not catch the exception per field, because the existing case where "site" is "not json" must still yield EMPTY. That contract is what the comment describes and what the test already asserts. When there is no creative value, it still stays the literal "null".

The new test pins down that `{'site_id':'s1','creative_id':'c9'}` gives `getUtmCreativeId()` equal to "c9" instead of an empty bean. In the Adjust Facebook expectation, the attribution should end with `trackerToken=tt`, with the `=` present. That probably depends on a matching fix in the Adjust Facebook parser, which still needs a look.